The performer list model is named PerformerData2, a numbered name that says nothing about what it holds and is easy to confuse with PerformerData. It carries only a user id and an invalidation timestamp. The wanted outcome is a descriptive name used consistently everywhere it appears: parsing, storage, events, type tokens and RecentConversation. The JSON format and behaviour stay unchanged.

Today RecentConversation keeps performerList as a List<PerformerData2>. It fills it by deserializing the stored performerList JSON column with a TypeToken, and falls back to an empty list when the column is null, so isPerformer(userId) returns false for everyone. The class itself holds just userId and invalidTS, mapped by @SerializedName from "user_id" and "invalid_ts". The trailing 2 hides that, and it reads as a variant of PerformerData, which is a different, richer model. I am renaming it to PerformerIdData so the name says it is an identity-plus-expiry record. I am not merging it into PerformerData, because the two are used differently and the stored JSON only ever has these two fields.

This is a pure rename. The serialized names stay as they are, so rows already in the database and server payloads still parse. Gson resolves the element type through the TypeToken subclasses and inline tokens, and the class name never appears in the JSON. Every reference has to move together: ConversationResponseData, GroupPerformerEvent, the fetch and check repository code, the save helper, the three TypeToken subclasses and their KDoc, and this file's import, field type and token. A quick round-trip test should confirm that existing stored performerList JSON deserializes to the same userId and invalidTS values.